The API library no longer provides SuInterest, ModelInterest or the SuList wrapper. Interests now come back as SuTopic objects in a PagedList, and the logged-in user's interests arrive in that form too. As a result the stumble mode switcher model no longer builds against the library, and the fragments and list items that use it are broken with it. The model needs to work with topics and paged lists, including the my-interests, popular-interests and search rows. Each interest row should show the topic's name and should be able to provide a picture for the card.

ModelMode is the row model behind the mode switcher. Its SuInterest constructor builds a USER_INTEREST row, wraps the interest in a ModelInterest and sets the row name from interest.name, while getInterestName returns interest.title. The static helpers fromInterests, groupInterests and fillGroup take a com.obrotia.api.util.list.SuList<SuInterest> and iterate it with size() and get(i). Every one of those types is gone from the API layer, so this class has to follow.

The replacement types are SuTopic for the interest itself and PagedList for the collection. Callers already assume this. The switcher fragment sorts loggedInUser.interests with SuTopic.byName and hands it straight to ModelMode.fromInterests, and the digest fragment reads its url list with getSize(). So I retype the field, the constructor, getInterest and addPopularInterest to SuTopic, and switch the three helpers to PagedList<SuTopic> using getSize(). I keep the existing method names (fromInterests, setType, setInterestModel, getInterestId) rather than inventing new ones. ModelSearch and ModeSwitchPopularItem call exactly those names, and the switcher now refers to ModelMode.ModeType, which is the enum this class already declares.

For the wrapped model I use ModelPageSummary instead of bringing back a dedicated interest model. ModelSearch already builds a ModelPageSummary from a query's page summary and stores it through setInterestModel. The popular item passes mode.getInterestModel() into its add callback. Having one wrapper type for both kinds of row keeps the field, the setter and the getter consistent. SuTopic has no separate title, so getInterestName returns interest.name. That makes the displayed name match the name set in the constructor. The doc comment on that constructor still talks about title, so it needs updating as well. Cards also need a picture, so I add getImageUrl, which reads from interestModel and returns null when there is no model. Which ModelPageSummary accessor actually carries the image still needs a careful check. I don't want the card to quietly show some other text field.

On edge cases: fromInterests treats a null list as an empty result. Its catch keeps any rows built before an exception, and I leave that behaviour alone. groupInterests has no null guard, so a null list ends up in its catch. The grouping arithmetic does not change. With 7 topics and itemsPerGroup 3, groups start at 0, 3 and 6 and hold 3, 3 and 1, because fillGroup stops at getSize(). getInterestName and getInterestId still dereference interest, so they throw on title, expand and search rows. That is why getImageUrl is null-guarded: adapters may call it for any row.

Beyond this class, the fragment, the popular item and ModelSearch are being adjusted to the same names. I should check that the adapter the switcher now imports, and any other users of getInterest or of ModelInterest, compile against SuTopic and ModelPageSummary. It is also worth confirming that PagedList.get(i) returns SuTopic directly, without a cast.

Tests should cover several things. fromInterests on null returns an empty list. fromInterests on a list of n topics yields n USER_INTEREST rows, each with name and getInterestName equal to the topic's name and getInterestId equal to its id. groupInterests with 7 topics and 3 per group yields groups of 3, 3 and 1. getImageUrl returns null for a title row, and returns the expected picture value for a row built from a topic.